Call sites of the shared PasswordField composable pass its value and callbacks under inconsistent names. They use password, onValueChanged, onPasswordChanged, onTextChange, and errorText or error. This makes the component awkward to use and easy to misuse. The parameters should follow the standard Compose naming, value, onValueChange and error, everywhere it is called.

PasswordField's parameters are being renamed to match Compose text-field conventions: value, onValueChange and error. Every caller that uses named arguments has to follow. In the password enter screen, the call still passes password, onValueChanged and errorText. The phone content state and PhoneInputView pass password and onPasswordChanged. PasswordInputView passes onTextChange, although it already uses value and error. With mismatched names, each of these calls breaks once the signature changes.

I am renaming the arguments and leaving the behaviour alone. The password enter screen still updates its local password state, forwards the value to onPasswordChanged, stays disabled while state.isProgress is true, and maps state.error through showError with resourceMapper. I prefer renaming the parameters over adding aliases or overloads, because one consistent signature is simpler. I still need to search the rest of the project for other PasswordField call sites, including previews and tests. A compile check is the main safeguard here. Any existing UI test should confirm that typing still reaches onPasswordChanged and that the error text still renders.